When switching between exclusive map overlays, both the old and the new overlay can briefly sit in the selected-overlay list together. At most one exclusive overlay should ever be selected, so that anything reading that list never sees two.

Right now, when selectedOverlayIndex differs from originalOverlayIndex, the code calls addOverlay(newOverlay) and shows the current-overlay snackbar first, then calls removeOverlay(originalOverlay). The old comment explains why: the old overlay's removal redraw clears the map, so a new overlay that answers at once from its cache is drawn only once. The price is that, between those two calls, mSelectedOverlays holds both the old and the new exclusive overlay. Whatever addOverlay triggers, probably a redraw or a data request, runs while both are selected, and that breaks the "only one exclusive overlay" rule.

I'll swap the order: remove originalOverlay first, then add newOverlay and create the snackbar. Each call keeps its own null check, so switching to "no overlay" or from "no overlay" still works. I'll update the comment to state the new guarantee. The redraw from removal now comes before the add. I still need to confirm that a cached new overlay draws correctly after the map is cleared. A test should check that mSelectedOverlays never holds more than one exclusive overlay during a switch, and that the new overlay is visible afterward.